The asset detail presenter still calls the inventory delete and approve-all operations as free functions that take the manager as a first argument. The inventory operations are extensions on InventoryManager now, so these calls need to match for the presenter to build with unchanged behaviour.

Today the presenter calls deleteAsset and approveAllAssetChanges with InventoryManager.shared as an explicit first argument. The inventory helpers are declared as extension functions on InventoryManager, for example InventoryManager.deleteAsset(assetUseCases, asset, userId, callback), so these calls probably no longer resolve. I want to call them on InventoryManager.shared directly. I will not add free-function wrappers, because that would leave two ways to call each operation.

Behaviour must not change. Delete still sends user?.id.orEmpty(), so an empty id goes out when nobody is signed in. Its errors still reach onBaseNetworkError with a null route, and approve-all errors still carry Route.ApproveAll. The sub-items presenter needs the same conversion for approve, reject, add, rename and delete. A test should check the error routing for both the delete and approve-all paths.